The login code is hard to follow because its names say the wrong thing. In the login callback, the token passed in from the activity is called a session token, but the activity submits it as device_token. The real session token from the server response has a different, clumsier name. The two database helpers on the login activity are named as if they stored tokens and users, when they hold client and contact info. I want these names to match what the values really are, with no change in behaviour, so the next person does not mix up the two tokens.

Right now LoginActivity.login takes a value called sessionToken and sends it as the device_token request parameter. The Javadoc already says it is the token submitted as device_token. LoginCallback gets the same value under the name sessionToken and writes it to the sp_session_token preference. Meanwhile the server's session_token is read into responseSessionToken, and that is the value passed to UserInfo. So the name sessionToken points at the device token, and the real session token carries a longer name. That is easy to misread when someone changes UserInfo or the auto-login path. On top of that, the fields tokenStore and userStore hold a ClientInfoDbHelper and a ContactInfoDbHelper, so their names describe neither type.

I'll rename the constructor parameter and field in LoginCallback to deviceToken. The local that holds the response's session_token becomes plain sessionToken. The activity fields become clientDb and contactDb, and I'll update the login method, its Javadoc and the auto-login read in LoginActivity to match. I'm deliberately keeping the sp_session_token preference key, even though it now visibly stores the device token. Renaming the key would stop existing installs from finding their saved value and would break auto-login for them. Changing the key would also be a behaviour change, not a rename. A comment at the read site will say the value is the device token from the last login. Other places that read sp_session_token or touch the renamed fields probably exist and still need a look.

Nothing should behave differently, so a test should pin down the current flow. The device_token parameter equals the value passed to login. sp_session_token receives that same value. UserInfo gets the response's session_token. Both DB helpers are still created with the key token plus employeeNo.